When the TV disconnects while a screenshot request is still in flight, the late reply (the screenshot name list, or the screenshot-finished message) makes the app crash. The app should ignore replies that arrive after disconnection instead of crashing.

Two places in GlobalCallbackService handle screenshot replies asynchronously. One is the onSuccess callback of getScreenShotName. The other is the MSG_SCREEN_SHOT handling, which builds a URL from ConnectingManager.instance().getConnectedTV().id. If the connection drops before the reply lands, getConnectedTV() probably returns null. Dereferencing .id then throws a NullPointerException. That exception is not caught, because the surrounding catch only handles JSONException. In onSuccess, the rest of the body still needs a look to see whether it also reaches for the connected TV, but a late reply is meaningless there either way.

I'll check getConnectedTV() for null at the start of onSuccess and before the URL is built in the message case. If it is null, I log the event and return from onSuccess, or break out of the message case, so no listener gets a half-built URL. I won't wrap the code in a broader catch, because that would hide other failures. A test should disconnect, then deliver each reply, and assert that there is no crash and no onTVSnapshotFin call.